The branch list and the branch detail screen each build the address-plus-city label with their own nested inline ternary. Both should produce the same "address, city" text, leaving out an empty part and its comma, and should share one definition so the two screens cannot drift apart.

In BranchFragment, branchName comes from a nested TextUtils.isEmpty ternary over the localized address and city. BranchDetailActivity repeats the same expression for its address row. The comment in the fragment already says the rule in words: "Main Road" and "Town" give "Main Road, Town", and a missing part is dropped together with its separator. Keeping two copies of a nested ternary is easy to get subtly wrong later. So I am moving the rule into Utility as a static helper, joinWithComma(first, second), and calling it from both screens. Utility already holds formatting helpers such as formatWithCommaWithoutDecimal, so it fits there.

Once the call sites change, the TextUtils import goes out of both screens and into Utility. The behaviour must not change: null and empty strings both count as empty. Two empty parts must still give "" and not null, because the detail screen relies on empty text to hide the row through showHideView.

A test should cover four cases: both parts present, first only, second only, and both empty or null.